When a player starts a new city, whether free, after confirming that a saved city will be lost, or as a challenge, the game drops them straight onto the map. They never see the costs, funds or level choice first. A new city should open under a setup panel that explains each part and leads on to the map slots. Only after that should the city start.

Today, answering the "Build a free city?" prompt, the "A saved city will be lost" prompt or "Start the challenge?" returns a StateView that is already in state 4 and is the board's mainView. NewGameTest checks exactly that. I want a setup panel, a ResultPanel, to sit over the new city. Its arrow keys step through captions such as "Population", "Residential", "Level bar" and "Choose the level: cost and funds.". Fire moves on to the map-slot Dialog, back returns to the setup panel, and a second fire clears the panel and hands focus to the city. I'm putting this step in the shared new-city path rather than only the free-city branch, so all three routes behave the same way. That means NewGameTest's three flows each need two fire presses (keyPressed(-5)) before their state-4 assertions, and the free-city flow's mainView assertion, can hold. I'll add a small play helper that presses fire twice and returns the same view, so the existing assertions stay unchanged.

The new SetupTest should pin down the walk itself: the panel type and captions as the arrows move, the "+10" value label on the slot dialog, back landing on "Population" again, and after two fires a null panel with the focused view in state 4 and equal to the view returned by the answer. The branches that answer "No" (state 14) open no city, so they should need no extra presses.